The stock price form has fallen out of step with the rest of the quote screens. When no stock code or account type is passed in, it still takes its fallback stock from a different source than the trend and technical chart views, which use AppController.pageHistory. A key press and the quote request also go through older paths. The form should behave like its sibling chart views, so all of them open on the same stock and market.

Right now the form reads PARAM_STOCKCODE. When that is empty, it takes both the code and the name label from AppController.defaultStock. When PARAM_ACCOUNT_TYPE is empty, it takes marketType from defaultStock.getMarketType(). The sibling views, TrendChartView and TechCanvas, now fall back to AppController.pageHistory, using getCode(), getName() and getMarket(). So I will point this form at the same object, keeping the existing rule that the code and the label both come from that object. I will not keep a separate default. If I did, the price form could open on a different stock than the chart next to it.

Two other calls need the same treatment. After handleKey, when the form is not busy, it calls refreshView(). I will switch that to refresh2(). I still need to check that refresh2 repaints the same way, because the return value and the busy guard stay as they are. In requestQuote, the title bar lookup should go through contentView rather than navigationBar, and item 1 is still cleared to empty strings. The other callers of defaultStock and refreshView probably need a look as well. A test should check three things: with no parameters, the code, label and market come from pageHistory; a parseable account type still overrides the market; and requestQuote clears title item 1.